The bean-property and single-pattern date helpers in CommonUtils hide failures. When a getter or setter throws, or a setter rejects its value, the helpers only log a warning and carry on, so callers get null or an unchanged bean and cannot tell a real error from a missing property. Parsing a date with one explicit pattern returns null for bad text, the same result as blank input. These failures should reach callers as exceptions they must handle. The lenient multi-format date parser should still return null when no format fits.

Today `getBeanProperty` looks up a getter, invokes it, and on any `ReflectiveOperationException` logs a warning through `AppLogger` and returns null. `setBeanProperty` searches the class chain for a one-argument `setX`, converts the value, and on a reflective or runtime failure also logs and returns. `parseDate(String, String)` builds a non-lenient `SimpleDateFormat` and turns a `ParseException` into null. In every case the caller gets the same result for "nothing there" and "something broke", and the cause is buried in the log.

I want the failures to surface. For the bean helpers I'll wrap the caught exception in `MWException`, which the project already uses for checked errors. It probably has a constructor that takes the cause and a message, and I'll keep the "CommonUtils::getBeanProperty() " plus name text as that message. I considered an unchecked wrapper so callers would not need to change. But the point is that callers should be forced to decide, and a checked `MWException` fits the services that already throw it, such as `FxcmDataService`. For the single-pattern `parseDate` I'll simply let `ParseException` escape instead of adding a wrapper, since it is already the precise checked type.

Not everything should start throwing. `parseDate(s, pattern)` still returns null for blank input before any formatter is built, so blank stays "no date" and not an error. The no-pattern `parseDate(String)` walks `DATE_PATTERNS` looking for the first form that fits, so a failure on one pattern is normal. It must catch `ParseException` per pattern, move on, and still return null at the end. `getBeanProperty` still returns null when there is no getter, and `setBeanProperty` still returns quietly for a null bean, an empty name, or no matching setter. Only a real invocation failure changes behaviour. On the setter side, a conversion error is a `RuntimeException` caught by the same clause, so that now becomes an `MWException` too.

The alias methods `getProperty`, `readProperty` and `writeProperty` have to declare `throws MWException` to compile. I'll also put the clause on `hasBeanProperty` and `hasProperty` so the whole property family has one signature. They only check whether `getter` finds something, so they probably never throw in practice. Changing the signature now avoids a second change if that lookup grows a failure path later.

The checked exception then spreads outward. Every method that calls these helpers without catching has to declare `throws MWException` or handle it. That likely includes the service `connect`, `getTickData`, `placeOrder` and `modifyOrder` methods, `EntryExitStrategy.execute`, and the `AnalysisRegistry` helpers. Where a method must not throw, such as a UI hook like `AnalysisHost.nextTick`, I'll catch `MWException` there and log it, so the decision to swallow is explicit and local. Callers of the two-argument `parseDate` that relied on null for bad text need a look too.

Tests should pin down four behaviours. `parseDate` with an explicit pattern and unreadable text throws `ParseException`, while blank input returns null. The no-pattern `parseDate` still finds a later matching form after earlier ones fail, and returns null when none fit. `getBeanProperty` on a getter that throws raises `MWException` carrying the original cause, but returns null for an unknown property. `setBeanProperty` raises `MWException` when the setter throws or the value cannot be converted, and stays silent for a null bean, an empty name, or no matching setter.